Scanning an invitation code from the home screen's scan menu does not update the home screen. The scanner is launched as a plain activity, so the home screen never hears the outcome: the pager does not get a page for the newly joined invitation, and the scanned invitation may not become the current one. Scanning an invitation the user already holds should not add it a second time; it should only become the current invitation. Both cases should leave the pager and the invitation list consistent, and the home screen test should cover them.

Right now the scan button's click listener in SlideManageInvitationActivity builds an intent for MipcaActivityCapture and calls startActivity. Nothing comes back to the home screen, so the path that appends the invitation and calls SetData probably never runs for this entry point. I want to launch the scanner with startActivityForResult and SCANNIN_GREQUEST_CODE. The existing result handling for that code probably already feeds the handler's case 2, but I still need to confirm that. A related problem sits in case 2 itself: it appends the InvitationDetail unconditionally, so rescanning a held invitation would duplicate it. I'll guard the append with InvitationInfo.Contains. The rest of the sequence stays in its documented order: null and re-read the show and hide lists, make the invitation current, then call SetData. I'm updating the comment to mention the "unless already held" case. Skipping the whole case for a held invitation would be wrong, because the user still expects it to become current.

In HomeScreensTest the scan helper builds the capture activity on its own, so the capture has no caller and probably never sets a result. I'll add an overload that takes the launching screen and sets the calling activity on the capture's shadow. The old two-argument form delegates with null, so other callers keep working. The test then scans Dinner and then Party from the menu. Each time it takes getNextStartedActivityForResult to get the scanner's intent. It hands the capture's result code and intent back through receiveResult, and waits until the current invitation's type matches.

The test should pin down three things. After each scan the pager holds 3 pages, so rescanning Party adds nothing. The invitation list ends with 2 entries. The message count stays at 2.